The navigation drawer shows only the fixed entries (about us, contact us, privacy, and so on). The casting-call categories and their subcategories, which the app already loads, never appear in it. So a user cannot jump straight to, say, "Voice and Ads" from the drawer. The drawer should list each category with its subcategories by name, and tapping a subcategory should open that subcategory's list of calls.

Right now BaseFragmentActivity calls navigationView.getMenu() and throws the result away, so the menu holds only the static items from the layout. onNavigationItemSelected maps those fixed ids to selectItem positions 2 to 6. Position 0 is the calls list and takes a subcategory argument, but nothing in the drawer reaches it. Since categoryInfo and subcategoryInfo are already at hand, I can build the menu at runtime. Each categorymst gets its own SubMenu titled with its name. Each subcategory whose getCategoryID matches that category's ID becomes an item in it, and the item id is the subcategory's ID. I'd rather not keep a separate map from position to subcategory. Using the subcategory ID as the item id lets the selection handler fall through to a final else branch that finds the matching subcategory and calls selectItem(0, id). The risk is that a subcategory ID could equal one of the R.id nav values. Those are checked first, so they would win. Resource ids are large, so a clash is unlikely, but it's worth a thought. A category with no subcategories still gets an empty submenu.

The test should open the drawer's NavigationView menu and check that the last item is the "Casting Calls" submenu. That submenu should hold "Films" and "Voice and Ads" in that order. It then performs the second item's action and checks that an ImageListFragment lands on top with the stack size at 2. Last, it waits for the RecyclerView to show the single "Voice-over artist for a radio ad" row, which proves the subcategory ID was passed through.